When a UPI subscription payment comes back pending, the UPI payment activity sends a verify event at once and closes, with the stored status still pending. The merchant never learns whether the customer went on to approve the mandate in their UPI app. We want the SDK to keep checking a pending subscription until it is approved or fails, and to show the customer what is happening. That includes a clear "no internet" state while the device is offline, after which checking carries on. A finished approval should report verify with the status marked successful.

Today `verifySubscriptionTransaction` in `CFSubsCoreUpiPaymentActivity` polls once. `onComplete` sets `TxnState.SUCCESS` and calls `onVerify`. `onPending` also calls `onVerify(subscriptionId)` but leaves the status alone, so the activity finishes on PENDING. The existing test `aPendingSubscriptionIsSentForVerification` asserts exactly that. For a mandate the customer approves a few seconds later, the merchant gets a verify with nothing settled and has to go back and check the status on their own.

There is already a `PVSubscriptionBottomSheetDialog` that polls through `SubsPaymentVerificationDAO` and reports back through `PaymentVerificationListener`. I'd rather reuse it than write a second polling loop in the activity. On pending, the activity should open that sheet with `PaymentMode.UPI_INTENT`, the session and the persisted theme. `onPVVerified` maps to `onVerify` and `onPVFailed` to `onFailure` with a failed response. `onPVCancelled` maps to `onVerify(subscriptionId)`, which keeps the current behaviour when the customer gives up: verify goes out and the status stays unchanged. The DAO callback may not arrive on the main thread, so the sheet has to be shown through `ThreadUtil.runOnUIThread`. The comment in `onComplete` about pending answers also needs updating.

The sheet has two weak spots. Its connectivity lambda is built from an unclear helper, `androidx.collection.internal.b.p`, and I want a proper `ConnectivityChecker` instead. A `NetworkConnectivityAdapter` over the application context can be handed to the DAO and kept as a field so the sheet can ask it too. The sheet's `onPending` is also empty, so the customer sees nothing while offline. In it I'll query the checker and post either `cf_pv_offline` or `cf_pv_message` to `tvMessage` on the UI thread. That way the text flips back once a poll finds the network again. `PVBottomSheetDialog.isNetworkConnected` still goes through the ui module's `AsyncDao`. Moving it to `CFPaymentService.isNetworkConnected` keeps the network check on the core side.

The edge cases matter here. Being offline must not emit any event, and it must not stop the polling. Approval after coming back online must close the sheet and finish the activity. One thing I still have to confirm: `onPVVerified` only calls `onVerify`, so the SUCCESS status has to be recorded somewhere on the sheet's verified path or inside `onVerify`. I need to check that before relying on it.

The test replaces the old pending test. It pays in the UPI app, then waits until `ShadowDialog.getLatestDialog()` is the subscription sheet, and checks that `tv_message` reads "Approve the payment in your UPI app". Next it sets the shadow connectivity manager's active network to null and waits for the message to start with "No internet connection". At that point the event queue must still be empty. Finally it restores the saved `NetworkInfo`, approves `sub_1` on the fake server, and waits for an event. The event must be VERIFY for `sub_1`, persistence must show SUCCESS, the sheet must be dismissed and the activity finishing.

The sheet polls on a timer, probably every few seconds, so the test needs a helper that advances the main looper in 100 ms steps with a short real sleep in between. That lets the DAO's executor thread post results back. The helper gives up after 1000 iterations and asserts the condition, so a stuck poll fails the test instead of hanging it.